The menu dispatcher no longer compiles against the updated TPS device and laser libraries. Those libraries renamed their public methods: the remote-prism capability query on LaserManager and the command-sending call on TpsCommandSender now have different names. The dispatcher still calls the old names, so it fails to build. That blocks the reflector-type menu, the antenna/prepare command flow and the station-orientation flow. The dispatcher should build and behave exactly as before against the new library surface, alongside the other callers being moved over in the same effort.

Today the dispatcher asks LaserManager.getInstance().supportsRemotePrism() before it appends the remote-prism entry to reflectorTypeList. That entry is what makes index 3 selectable only on lasers that support it. In four places it also sends strings through TpsCommandSender.getInstance().send(...): the prepare command, then the actual command string, the stop-tracking command, and the set-angle command with "\r\n" appended. The library now exposes isRemotePrismSupported() and sendCommand(...) instead. Elsewhere in the project, callers are moving to getConnectionState(), feed/processLine, and the geo.core model packages, so this is a mechanical API migration and not a behaviour change.

I will rename the call sites one for one and touch nothing around them. The stopSurvey() before the prepare command stays. So do the null checks on getPrepareCommand() and getStopTrackingCommand(), the 250 ms and 100 ms sleeps, and the setOrientation call on CurrentTpsDevice. I could add a thin local wrapper that keeps the old names, but that would hide the migration and drift from the other files, which call the new names directly. I will not do it. One thing I still need to check is whether sendCommand keeps the same contract as send: does it return the same thing, and does it or doesn't it append line terminators itself? The set-angle path already adds "\r\n", so a doubled terminator would be a real regression.

Tests should check two things. First, the reflector list has the remote-prism option only when isRemotePrismSupported() returns true. Second, the prepare command is sent before the main command, and the stop-tracking command before the set-angle command, and that each payload goes out unchanged.